There is no check today for what happens to the conversation's typing bar when it is swiped away and the screen is interrupted before the swipe finishes. When someone else is typing, a bar slides in above the write bar. A reader can drag it into the left part of the screen and let go, and it flies off. If the conversation is paused and resumed while it is still flying, the bar must come back visible, exactly where it stood before, and must still follow the finger on a later drag. We need a regression check so that a stuck or misplaced bar cannot come back unnoticed.

ArticleCommentsTest already drives the comments flow end to end. It opens NYPCommentsActivity, waits with idleUntil for the show-comments button, taps it and inspects the started activity. Nothing reaches into the ConversationActivity that opens next, and nothing covers the realtime typing bar (llRealtimeLayout) or its swipe-to-dismiss gesture. The scenario I want pinned down is a swipe whose fly-off animation is cut short by a pause and resume. That is where a half-finished translation can leave the bar off-screen, or leave it at an offset that later drags build on. I am only adding the scenario as a test in this class; whether the SDK behaves correctly is what the test will tell us.

Getting the bar to appear is the awkward part. The SDK probably polls every 10 seconds, and a typing notice probably counts for only 10 seconds. So I have Bob post to conversation/typing/create every 40 iterations of a loop, which is roughly every 2 seconds of looper time. Each iteration advances the main looper by 50 ms and also sleeps 50 ms of real time, because the stub servers most likely answer on their own threads and need wall-clock time. The loop stops once the bar is shown at full alpha, and it fails with "the typing bar shows" after 400 iterations so it can never hang.

The typing dots animate forever, so the idleUntil approach would never settle once the conversation is up. Before building ConversationActivity I pause the ShadowChoreographer, so frames are drawn only as the clock moves. A small frames helper then steps the main looper in 16 ms slices for a given number of milliseconds. This also lets me freeze the fly-off animation part way through, which is the point of the test. I fix the screen with a qualifier (w411dp-h891dp-xxhdpi) so widths and positions are deterministic.

For the gesture I write a drag helper rather than calling a listener directly, so the real touch path is exercised. It reads the view's location in its window and dispatches down, ten moves 20 ms apart, and an up at 400 ms, all through the root view. The last move is at 200 ms and the up comes 200 ms later, at the same point. That rest should give near-zero velocity, so the outcome depends on where the bar is released, not on a fling.

The assertions follow the story. After the bar settles it sits above clConvAddComment, and tvTypingCount reads "1 typing now". I record its x as home. I drag it left by half its width, step 200 ms of frames, and check that its x keeps decreasing past the release point, which shows it is flying off. Then I pause and resume the controller and step 1000 ms. The bar must be shown and at exactly home, with zero tolerance, since any leftover translation is the bug.

Finally, a short drag of a tenth of the width must move the bar by about that much, within 40 px. This catches an offset that was restored on screen but still stored in the gesture state. No production code changes here. The new imports are Looper, SystemClock, MotionEvent, Duration and ShadowChoreographer.